The visit create form on the live vessel visits table, under VSL005, has no test for switching the chosen vessel to one that has no owner. When a user first picks a vessel with an owner and then switches to one without, the line field must not keep the first vessel's line. The in-vessel captain must take the new vessel's captain. Without a test, a regression could leave a stale line on a new visit or drop the captain, so this behaviour needs to be pinned down.

The existing tests in VesselTableActionsTest already drive the live visit table through helpers like VesselScreensTest.createVisits, table, press and field. The last one checks how created visits pick up names. Nothing there covers what the create form does with vvdBizu and vvdInVesselCaptain when the vvdVessel widget changes. The risky case is a vessel whose vesOwner is null. The form probably derives the line from the owner, so a missing owner could leave the previous value in place or fail outright. No production code is meant to change here. I only want a test that pins down the behaviour the form should already have.

I set up two vessels with createVisits. On the second I use field to null out vesOwner and set vesCaptain to a known value. That makes the test independent of how createVisits fills those fields. Because field needs the declaring class, I have to import Vessel. In the form I open through the CREATE command, I set vvdVessel first to the owned vessel and then to the ownerless one. Going through the owned vessel first makes sure vvdBizu actually holds a value that has to be cleared. Starting from an empty form would hide a stale-value bug.

The assertion compares both widget values in a single list: null for the line and "VTOB-CPT" for the captain. A failure then shows both fields together, which makes it clear whether only the clearing or only the copying broke. The vessel name prefixes VTOA and VTOB keep this test's data apart from the other tests' data.